The lifestyle tab can't get its view model today. When the contents pager or the main activity hosts the lifestyle top screen, the view model component has no entry for the lifestyle top view model. Asking for one throws an AssertionError and the tab never loads. The lifestyle tab should open like the news, one-point-detail and clinic tabs do. It should show the newest articles, the ranking and the customize area, and a tap on an article should open the detail at that article. Without this the lifestyle section is missing from the app.

The component builds view models by class name inside a `when`. Every known name constructs its implementation from providers on `app` and from `app.domainHolder`, and any other name falls through to `throw AssertionError(name)`. `LifestyleTopViewModelImpl` has no branch, and its name is not in `VIEW_MODEL_NAMES`. So when `ViewModelProvider(fragment)` asks for it, the request lands in the else branch. The fix is a new name constant, a branch in the `when`, and the name added to the list, all in the same style as `ONE_POINT_DETAIL_TOP_VIEW_MODEL` and `NEWS_TOP_VIEW_MODEL`.

The branch has to supply the constructor arguments in the order `LifestyleTopViewModelImpl` declares them. That is a `LifestyleEopLogger` built on `app.eopRepositoryProvider.get()`, the lifestyle store and action creator providers, a `CustomizeAreaActionCreator` over `app.dispatcherProvider.get()` and `app.createCustomizeAreaRepository()`, `app.domainHolder.customizeArea`, `app.customizeAreaLogger()`, the contents domain and its action creator, and finally `app.clockProvider.get()`. I build the EOP logger and the customize-area action creator directly, fully qualified, instead of adding provider fields to the app component. That keeps the change local to this file and matches how the other branches create action creators through `app.create…` calls. I still need to check that the lifestyle store and action creator providers exist on the app component and that the parameter order matches the Impl's constructor. A mismatch in order would fail to compile unless two parameters happen to share a type.

The name must also go into `VIEW_MODEL_NAMES`. If the list feeds the factory's lookup, leaving it out would still fail even with the branch in place. The Robolectric test should pin down the full path. It hosts `LifestyleTopFragment` in `MainActivity`, reloads the lifestyle service, and waits for the newest articles to render alongside "新着記事", "新着" and "ランキング". Then a click on the second list item should start `LifestyleDetailActivity` with `arg_initial_index` 1 and the ordered article id list. It should also check that the ranking rows are numbered from 1.